When the H5 page sends image and video URL lists back, the stored image and video lists end up empty. The URLs the page passes should replace the old entries so the selected media actually reaches the caller.

Right now, in GetMultiMediaDataFromH5Util, when paramsMap has a non-null PARAM_IMG_URL_LIST_LIST or PARAM_VIDEO_URL_LIST_LIST, the code clears imgUrlList or videoUrlList and stops there. Nothing is added back, so any URLs the H5 side sends are lost. The clear is correct, because each callback should replace the old contents rather than append to them. The fix is to refill each list right after clearing it.

The value in the map is untyped, so I'll cast it to a raw List and iterate over it as Object. I'll skip null elements and store each remaining element via toString(). That way the lists still hold only strings even if the bridge sends other types. If the value is not a List, the cast will throw. I'll need to check what the H5 bridge actually sends. The PARAM_MEDIA_MODEL_LIST_LIST branch that follows probably deserves a look for the same gap.

A test should cover three cases. A map with a list that includes a null entry should fill the target list with only the non-null strings. A second call should replace the earlier contents, not add to them. A missing key should leave the list unchanged.